Calls to MyToast.showToast across the app pass a bare 0 as the duration. Examples include the form-validation messages in MineOrgnizationApplyActivity and the "not a staff member" notices in several list screens. A reader has to know or guess what 0 means. We want every call site to state the intended duration by its platform name, so the code is self-explanatory and consistent. What users see on screen should not change.

Every MyToast.showToast call I'm touching passes the literal 0 as its second argument. In this activity, that covers the checks on organisation name, responsible person, ID number, 18-digit ID validity and description. The same holds in the list activities, adapters and fragments that share the helper. MyToast probably forwards that int to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the constant is therefore a readability fix rather than a behaviour change. I'm using the framework constant rather than adding a project-level constant or an overload with no duration argument. The constant is Android's own name for that duration, and it needs nothing new in MyToast itself. It is worth a look at MyToast to confirm the int really reaches Toast unchanged. If it maps values itself, the swap could still be equivalent but should be checked.

Each touched file needs the android.widget.Toast import. Some files, such as MinePubweOrgListFBFragment, get no new import, so Toast is probably imported there already; compiling will show any that are missing. There are more call sites in files beyond these, and I want to catch all of them in the same pass so no bare 0 remains. Because the value is identical, the main check is a compile plus a quick search for leftover literal durations. Triggering one validation message is enough to see the toast still shows briefly.